The enemy code is hard to follow because its names describe the wrong thing. The per-type draw routines are called "variant B/C/D" and "standard", which says nothing about the movement style each one pairs with. The method that puts an enemy into its scattering state is named as if it began a dive. The bubble collision check is named after shots, and the per-type score paid on a kill lives in an array called "timeLimits". I want these names to say what they do, updated everywhere they are used, with no change in behaviour.

Right now the type switch in the enemy's draw method sends type 0 to drawVariantB, 1 to drawVariantC, 2 to drawVariantD and 3 to drawStandard. The comments on those routines already point at their movement partners. drawStandard's comment talks about what moveArc passes to isFinished, drawVariantB's about what moveSwoop waits on, and drawVariantC's about what moveGround checks. So each one pairs with a known movement routine, and only the draw names fail to say so. I'll rename them drawSwoop, drawGround and drawArc to match. drawVariantD's comment describes direction-dependent frames and loop angles. I'll call it drawBounce, which I think matches its movement routine, though I should check that pairing before settling on it.

startDive is the worst of these names. It does not begin a dive. Called on a fresh type-3 enemy it moves the enemy to state 9. The comment in the state-9 movement branch calls that state scattering, which ends after more than two wall bounces and after a 1500 ms deadline. Called with force while already scattering, it kills the enemy, and it returns false in state 12. I'll rename it scatter. checkShotHit loops over GameState.bubbles and uses each bubble's radius, so checkBubbleHit is the honest name for it. LayoutConfig.timeLimits holds {400, 300, 400, 500, 500000}. Its only uses here add it to GameState.score and pass it to spawnReward when a rewardOnKill enemy finishes dying. Nothing treats it as time, so I'll call it killPoints.

I could keep the old public names as deprecated forwarding methods, or leave timeLimits as an alias of the new array. I don't want that. The callers are few: Harpoon calls startDive(true) for type 3, and the enemy's own player-contact and bubble-collision paths call startDive(false). A couple of tests use these names too. Keeping two names for one thing would undo the point of the rename. Harpoon and the tests that use these names get updated in the same pass, and I should search the rest of the project for other references to startDive and timeLimits, including anything that refers to them by string.

Comments need the same care, because stale names in them would mislead. The damage comment in the ground-enemy path says drawVariantC blinks while the clock is below the deadline, and the scattering comment mentions startDive's 1500 ms deadline. Both have to use the new names. Otherwise the logic must stay exactly as it is. The clip rectangle, the state switches, the rewardOnKill check before paying out, and the order of score increment then spawnReward all stay the same.

The edge cases are the same before and after, because only the names change. scatter still refuses state 12. It still returns false for an unforced call while in state 8 or 9, and a forced call in one of those states still kills. The kill payout still indexes by this.type. Type 4's 500000 entry sits at an index none of the four draw cases cover, so it keeps whatever meaning it has elsewhere, and I should check who reads it.

The existing tests already cover the behaviour worth keeping. In EnemyRulesTest, a first unforced scatter sets state 9, a second unforced one is refused without killing, a forced one kills, and a further forced one returns false. The payout test checks that each type adds pay times the per-type points to the score. PlayJobTest checks that killing the type-1 crab scores exactly that type's points. These tests should switch to scatter and killPoints and keep their assertions unchanged. If they still pass, that shows the rename changed no behaviour.